Play detail screens still call the old helper names while the shared UI and user classes are being consolidated. The owner check for the delete button compares the play's user id against the session token instead of the account's login id. Callers should use the consolidated login and toast helpers, and the owner check should use the login id.

In PlayDetailActivity, three calls still use the old API names. The comment action sends anonymous users to UiUtils.openLogin. The startMethod 1 branch shows confirmButton only when playData.getUserId() equals AppContext.currentUser.getSession(). The offline path in startMethod 2 calls UiUtils.showToastRes with R.string.no_net_work. Sibling activities are moving to showLogin, showToast and getLoginId, so this screen should match them. The owner check matters most. The session value is probably a token and not the account id, so the delete button could stay hidden from the real owner. Comparing against getLoginId is not what the adjacent comment says: it speaks of the logged-in session matching the play's user id.

I am only swapping names here. The early return in the offline path and the isAccountReady guard stay as they are. I still need to check that the showToast overload takes a resource id through the Context cast. A test should confirm the delete button is visible when the play's user id equals the login id and hidden otherwise.